The home dashboard's PC Optimum points card shows the balance as a bare number with no grouping or unit, while the points page shows something like "48,250 pts". The two screens disagree. The card should show points the same way the points page does, with no empty line left under them.

Today OptimumAccountLargeCard fills its balance with String.valueOf of the balance, falling back to 0 when it is null. The result is an ungrouped number with no "pts" suffix. The points page already has a helper for this, setAccessibleShortPointsLabel in the util2 extensions, which takes the short and long points label strings. I plan to call that helper rather than build "pts" formatting by hand in the card. Then both screens format alike and probably share the accessible long-form description. I keep the null-to-0 fallback.

In HomeDashboardJobTest I want to pin down two things. First, the card shows the seeded "pco" balance, formatted with the integer NumberFormat and followed by " pts". Second, no visible TextView among the balance view's siblings is left with empty text. That second check catches the helper writing only part of the label into the card.